When an attachment upload answers without attachment ids, the message is never sent. No error appears, and the send button stays blocked until the screen is closed. The user should be told the upload failed and should be able to send again.

Today the upload callback reads "attachmentIds" from the reply and passes them to sendMessageContent. If the key is missing, the lookup throws. The catch block only prints the stack trace. mIsSending was set after validation and is reset only on a failed request, so in this case it stays true and every later tap on send is ignored. Nothing goes out, the activity stays open, and the user gets no feedback. The fix belongs in that catch: show a toast, "上传附件失败。", and clear mIsSending. That matches how a failed request is already handled. I also update the field's comment so it covers a failed upload.

A test should point the client at a server that answers with "{}". It should then check that the toast appears and the activity is not finishing. After switching back to the real server, a second send should finish the activity.